The test helper's idle wait and query counting are not dependable enough for tests that drive the server through typed commands, such as adding or removing a root folder, restarting the crawler or exporting metadata. Tests should see settled background work before they check results, and each counted query should leave no server state behind afterwards.

Right now awaitIdle repeats the same block twice: a 300 ms sleep, then polling DbWorker.hasRunningWorkers every 100 ms until no worker is running or the 60-second deadline passes. The repetition exists because a command can queue follow-up work after the first wave finishes. A 300 ms gap is probably too short for the crawler to pick up a new root or a freshly written file before polling starts. I'll fold the two copies into a loop of two rounds and raise each initial sleep to 500 ms, keeping the single shared deadline. The goal is the same with less duplication, and the longer sleep makes it less likely that work is missed because it has not started yet.

count currently calls RunQuery and returns numPhotos, but never releases the result view it creates. Since the new crawler test calls count many times, those views pile up. I'll read vid from the response and send ClearVid for it before returning. The crawler test is the thing that should show both fixes hold: counts change correctly after addroot, startcrawler and removeroot.